The language switch in the actions dialog no longer fits the rest of the SDK. Other features now reach the server through one shared entry point, and this dialog still uses the older one, so it falls out of step. Language switching should keep working as before, with or without the restart confirmation, and the confirmation must still require a Yes or No answer.

Today the dialog makes three calls through TortaFenApi.Init.launch. One switches the language directly when no core URL is saved. One switches it after the player confirms. The last one starts a RestartAction once the new language is saved. Everywhere else the code now goes through TortaFenApi.refreshApi, taking an optional host prefix plus either a block or a RestartAction: the report sender, auth, server selection, billing and analytics. I'll move all three calls here to refreshApi with the same core host, rather than keep a compatibility path for Init. Keeping the nesting as it is preserves the ordering that matters: the restart is still launched only inside the success handler, after setupViews and onLanguageChanged, and failures still go to EmptyErrorHandler.

The confirmation dialog also sets cancelable. It should set isCancelable, which is probably the property the dialog type actually exposes, as Android's DialogFragment does. Tests should check that back or an outside tap cannot dismiss the confirmation. They should also check that without a core URL the language is saved and the callback fires only after the server accepts. With confirmation, the restart should run only after a successful switch.